Drop two things that are no longer wanted. Operation log entries should stop recording the HTTP request method and the client IP. They should keep the title, business type, method signature, request URL, operator and parameters. Excel exports should no longer take a configurable file name. Every download should be named after the handler method, plus ".xlsx", so both features stay lean.

Right now `PinSysLogAspect.around` fetches the `HttpServletRequest` once through `ServletUtils.getRequest()`. It uses that request to set the request method and URI, and it calls `ServletUtils.getClientIP()` for the operator IP. Once the method and IP are gone, the URI is the only thing still read from the request. So I call `ServletUtils.getRequest().getRequestURI()` inline, drop the local variable and the `HttpServletRequest` import, and leave the rest of the log building as it is. Outside a request context the behaviour stays as before: `getRequest()` is still dereferenced directly, just as it was.

Other code has to change with this. `SysLog` probably loses its `requestMethod` and `operIp` fields, and the table and any mappers or views that use them need a look too. On the export side, `ExcelExportReturnValueHandler` stops reading the `fileName` attribute of `@ExcelExport`. The name is always `getMethod().getName() + ".xlsx"`, so the `StrUtil` import goes. The annotation attribute and any controllers that set it need removing. A test should pin two things. First, a logged call stores the URI and sets neither method nor IP. Second, an export's file name equals the handler method name with ".xlsx".